Several screens start child pages for a result using bare numbers such as 0, 2 and 3. The same value means different things in different places, so a result can reach the wrong handler. Each launch should carry a named request code that its receiving screen checks.

In OrderAdapter, the scan button launches SalerScanInviteCodeFragment with the literal request code 3. Its comment says the row is also recorded, so the scan result can be tied back to that row through getCurrentProdClass. The result is probably handled by RetailSalerOrderCommitFragment, but the literal gives no link to that handler. The same value 3 also appears in HuiTvMineFragment for a different flow. I should use the code owned by the commit fragment, SCAN_REQ_CODE, rather than a shared constant. That keeps the code next to the onActivityResult branch that reads it. I also need the import for RetailSalerOrderCommitFragment.

The other screens get the same treatment: BusinessLicence uses REQUEST_IDS_CODE, and HuiTvMine uses constants from RetailConstants plus Activity.RESULT_OK. I still need to check that SCAN_REQ_CODE exists on the commit fragment. If it exists, I need its value and whether that fragment's handler compares against it. A test should confirm that finishing a scan from an order row still reaches the matching row.